The main menu screen's setup code is hard to follow because its three large image buttons are held in variables named only by sequence (guiButtonNew, guiButtonNew1, guiButtonNew2). A reader has to trace each texture assignment to work out which one is Play, Multiplayer or Settings. The browser helper has the same problem: its parameter is a generic string with no hint that it holds a URL. I want these names to say what they hold, in line with the clearer naming being adopted in the in-game menu. The menu must look and behave exactly as it does now.

In the init method, func_73866_w_, after setDefaultScale and the super call, the code builds three GuiButtonAdvancedImageAnimation instances. Each gets an id from ints, a centred position through ScaleGui.getCenterX/getCenterY (x at 262, 747 and 1232, all at y 333), a square size of ScaleGui.get(ints[5]), and a label from strings. The textures then set on them are play/play_hover, multiplayer/multiplayer_hover and setting/setting_hover. The only thing that tells their roles apart in the source is those texture calls. The variable names guiButtonNew, guiButtonNew1 and guiButtonNew2 carry no meaning. The VK button that comes next is already named guiButtonVK, so this block is the odd one out. openBrowser(String string) has the same issue: the parameter goes straight into new URI(...) and Desktop.browse, so "string" tells a reader nothing they can't already see from the type.

I will rename the buttons after the texture each one receives: guiButtonPlay, guiButtonMultiplayer and guiButtonSettings. I will rename the openBrowser parameter to url. These names follow the guiButtonVK pattern already in the file and match the guiButtonReturn / guiButtonSettings style going into the in-game menu. I will choose names from the textures rather than from the ids (ints[0], ints[1], ints[3]) or from the strings labels. The textures are the only readable evidence of each button's role. The ids and labels go through lookup tables whose meaning is unclear, and I won't guess at them.

The ids, coordinates, sizes, labels and textures stay the same. The order of the addButton calls also stays the same, and that order matters, because it probably decides draw and focus order in the button list. Note that the Settings button uses ints[3], not ints[2], while the labels use ints[6], ints[7] and ints[8]. I will leave those indices exactly as they are. This is only a rename, and "tidying" them would change which action fires.

All three locals are confined to the init method, so nothing outside it refers to them. openBrowser is public static, but a parameter rename does not affect callers in Java. The body keeps its early return and the multi-catch of IOException, URISyntaxException and UnsupportedOperationException, which still prints the stack trace. The companion change does the same kind of renaming in the in-game menu. I need to make sure nothing in this file shadows the new names, for example a field called guiButtonPlay.

There is no behaviour change to test directly. A useful check is that after init the button list holds three image buttons in the order Play, Multiplayer, Settings, with the ids and textures they had before, followed by the VK button. The project should also still compile.